Countdown labels such as "N天后结束" and "N天后启动" on silk plan items sometimes show one day fewer than the real gap between the two dates. The day count between two "yyyy-MM-dd" dates should always be the true calendar-day difference. The same fix is wanted wherever else the app counts days between two dates this way.

Right now `end_time` or `start_time` and `sys_time` are parsed with "yyyy-MM-dd", which probably yields local midnight for each date. The millisecond gap is then divided by one day's worth of milliseconds using long integer division, which truncates. If the local zone has a daylight-saving shift between the two dates, the gap is probably an hour short or long of a whole number of days. When it is short, say two days minus an hour, truncation gives 1 instead of 2. I could force the formatter to UTC or switch to a calendar-based count. Dividing by a double constant and passing the result to `Math.round` is simpler, though, and it keeps the code shape the other day-count sites use. `Math.round` returns a long, so the cast to int stays.

Edge cases: a same-date gap still rounds to 0, and the existing rule shows 0 as 1. A negative gap near a whole day also rounds to that whole day, which is fine. The same truncating pattern appears in several other holders, activities and fragments, and I'll apply the same change there. A test should check dates that straddle a daylight-saving change in a zone that has one, a same-day pair showing 1, and a plain two-day gap giving 2.